The FaceActivity tests each build the activity the same way: an intent to FaceActivity carrying the "url" extra "https://face.example/verify", then a Robolectric setup. That block is copied into every test. I want it in one place so new permission tests can start the activity with one call, and a change to the launch URL or setup only has to be made once.

Two tests in FaceActivityTest repeat the same three lines today. They build an Intent against RuntimeEnvironment.getApplication() for FaceActivity, put the "url" extra "https://face.example/verify", and call Robolectric.buildActivity(...).setup().get(). These are cameraGrantedForTheRecordingKeepsThePagesCallbackForTheVideo and onlyThePagesOwnOriginGetsTheCameraAndNothingMore. The first test later checks that the WebView's last loaded URL equals that same string. If the tests drift apart, or more permission tests copy the block again, the launch URL could silently differ between cases.

I'll pull the block into a private static helper, open(), that returns the set-up FaceActivity, and have both tests call it. A JUnit @Before with a field would also work. But a helper keeps each test's starting state visible and doesn't force every future test to launch the activity. This is purely a refactor and no production code changes. The assertion on getLastLoadedUrl stays as it is and still pins the URL the helper passes. The camera grant and the PermissionRequest handling stay inside each test. Both tests should keep passing unchanged. That is the check that the helper reproduces the old setup exactly.